During SDK startup, PartnerSDKStartedEvent is supposed to be posted exactly once. It can come from the partner init timeout or from the point where all partner initializations have finished, whichever happens first. When those two happen at almost the same moment, both can still post the event, and listeners then see the SDK reported as started twice. The event should be posted exactly once however the timer and the completion path interleave.

Two places in setUpAdapters report the start. The first is the run method of the TimerTask initTimeoutTask, which fires on the timer's thread. The second is the code after initializationTasks.awaitAll(), which runs in the coroutine. Both test the shared initCompletionReported.element, post PartnerSDKStartedEvent, cancel the timer task, and set the flag to true. The test and the set are separate steps, and the flag is set only after the post. Nothing orders the two threads, so each can read false before either writes true, and both post. Cancelling initTimeoutTask does not stop a run that has already begun.

I want the check, the post and the flag update to happen as one step on each side. The simplest fix is a synchronized block on the initCompletionReported holder object around each if. Both paths touch that object, and it is visible to the TimerTask and to the coroutine body. A lock also means the second thread to enter sees the first one's write. I keep postToEventBus inside the lock so there is never a moment where one side has posted but the flag still reads false. The cost is that any work postToEventBus does runs while the lock is held. The coroutine path does not suspend inside the block, so a plain monitor is fine there. A test should make the timer fire during completion and check that exactly one PartnerSDKStartedEvent reaches the event bus.